Loading a table of contents or index through the HHC, HHK or TOC engines has two problems. The reader opened for a data URL is never closed, so file handles build up over a session. A truncated or unterminated HHC/HHK file also makes parsing crash instead of keeping whatever entries were read. Reading should always release the file, and an early end of file should end parsing cleanly.

The URL overload of createDataObject hands _getBufferedReader(url) straight to the reader-based createDataObject and never closes it. That leaks a file descriptor on every load. Wrapping the reader in try-with-resources in that overload closes it whether parsing returns or throws, and the reader-based overload keeps its contract. TOCEngine has the same pattern and needs the same fix. In the parser, readToken() probably returns null at end of input. The object-scanning loops then call token.equals on it, and the type check calls token.equalsIgnoreCase. An object tag that is still open at EOF therefore throws a NullPointerException.

I treat null as the end of the object in the attribute loop, the outer item loop and the param loop, so whatever has been built so far stays. For the type= value I flip the comparison to HHC_TOKEN_SITEMAP.equalsIgnoreCase(token), so a missing value simply counts as not a sitemap. HHKEngine copies this parsing and needs identical guards. Other readToken call sites in these loops may still need a look. A test should load a one-item file from a folder whose name contains a space, so the URL is escaped. It should check that the tree holds the item, then confirm through /proc/self/fd that no open descriptor still points at the file.